The public map in Counters that holds each player's repeating timer task ID is named `task`, in the singular, although it holds one entry per player UUID. Code that reads it looks as if it handles a single task. The map should have a plural name that matches what it holds, with timer behaviour unchanged.

Today `startTimer` checks `Databases.isExisting(player)`. If that passes, it schedules a sync repeating task with a 1200-tick delay and period and stores the returned ID in the static map under the player's UUID. `stopTimer` makes the same check, removes the entry and cancels the task if an ID came back. The map is keyed per player, so the singular name `task` is misleading, and `task.put` and `task.remove` read as if there were only one. I'm renaming the field to `tasks` and updating both uses.

Making the field private behind accessors would be a larger change to the API. A straight rename is enough to fix the naming. Behaviour should be exactly the same: same keys, same scheduling, same null check before cancelling. Because the field is `public static`, any other code that refers to `Counters.task` would stop compiling, so I still need to check the rest of the project for references. A test should start a timer for an existing player, confirm `tasks` holds that player's ID, then stop it and confirm the entry is gone and the task is cancelled.